The selection screens for factories, machine categories, machine models and controller models each hard-code a page size of 10 when asking for the next page. If that size has to change, every screen needs its own edit, and the screens can drift apart. Their paging helper is also misspelled "getDate", which reads as if it deals with dates rather than loading data. Page size should come from one shared app setting, and the helper should be named for what it does.

Right now FactorySelActivity calls getDate(true, 1) from loadData and from onRefresh, and calls getDate(false, pageNo) from onLoadMore. getDate passes a literal 10 as the page size to mPresenter.findMachineFactoryPage with no filter. The sibling activities for categories, models and controller models follow the same pattern, each with its own literal 10. I want one constant, Params.PAGE_SIZE, in the app's Params class, and each of these screens should pass that instead of a number. I also want to rename getDate to getData wherever it is called. I could just fix the literal in each screen, but that keeps the duplication this work is meant to remove. The refresh-versus-load-more logic stays as it is. Refresh still asks for page 1 whatever pageNo it is given, and load-more passes pageNo through.

PAGE_SIZE needs to equal 10 so that behaviour does not change, and I still need to check that it does. The javadoc says "10 factories" and gives the "up to 20 rows" example. Both are only true while the constant stays at 10, so I leave them alone for now. The same pass also renames the helper in ConnectedFragment, and that fragment moves its "billId" key onto Params.BILL_ID. A test should check that the first load, a refresh and a load-more each request the expected page number with the shared page size.